The item-trace binding class finds its child views through a helper with an unclear name, `a_2.a`, and casts each result by hand. This makes it hard to read and hard to check against the usual view-binding conventions. It should use the standard androidx `ViewBindings.findChildViewById` lookup, as the sibling binding classes will, and binding behaviour must not change.

Right now `bind` walks through `iv_dot`, `tv_trace_content`, `tv_trace_date`, `v_line_0` and `v_line_1` inside the `missingId` block. Each child is looked up with `a_2.a(rootView, id)`. The first null result breaks out of the block, and `id` is left naming the missing view for the exception. The ImageView and TextView results are cast explicitly. The two line views are taken as plain `View`. What each lookup does is unclear from its name, which is the problem I want to fix. `ViewBindings.findChildViewById` is the documented helper for exactly this lookup. Its generic return type is inferred from the assignment, so the explicit casts can go. I'll swap the import and every call site and keep the labeled-break structure and the id bookkeeping exactly as they are.

One edge case: if a view of the wrong type sits under an id, the failure still shows up as a cast at the assignment, as it does now. The `View`-typed line fields still accept any view class. The same replacement is needed across the other binding classes. Some of them also merge their `getRoot` wrappers, and the ones not yet changed still need a look. A test should bind a complete layout and assert that every field is non-null. It should also bind a layout missing one id, say `tv_trace_date`, and confirm the exception names that id.